Every activity and view holder in the app still casts the result of findViewById to the widget type by hand, for example (TextView) or (Button), before assigning it to a field or local. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That clutters every screen's setup code and hides real warnings. The wanted outcome is that all view lookups across the activities and view holders read cleanly without the extra casts, with no change to what any screen shows or how any button behaves.

Right now the screen setup in this activity pulls each view with findViewById and wraps the call in an explicit cast. The text fields are BarID, CustomerName, CustomerPhone, CustomerCell, CustomerAddr, Karfarma, pay, amount and zibal. There is also statusvw as an ImageView, and buttons such as locbtn, finbtn, mapnavi, supBtn, mobBtn, phoneBtn, podBtn, cancelBtn and authBtn. Each lookup names its type twice, once in the declaration and once in the cast. Because findViewById is generic, the compiler already infers the target type from the assignment, so the cast is pure noise and the tooling flags it.

The need is consistency and quieter warnings, not a bug fix. The same pattern appears in the other activities and in ColorBoxViewHolder, where v.findViewById is cast to LinearLayout, ImageView, TextView and CardView. I want to clean them all in one pass so no screen is left half-converted. I'll handle each call site the same way: drop the cast and leave the variable, the resource id and the surrounding code as they are.

The code suggests two other routes. One is to move to view binding or a binding library. The other is to wrap lookups in a helper. Either is a larger change that touches layouts and build configuration and alters how fields are declared, and that goes well beyond "remove noise." Plain inference through the generic return type gives the same static typing with zero new surface. So I'm keeping the declarations and assignments and only deleting the casts.

The edge cases come down to type inference. It works only where there is a typed target, and every site here assigns to a declared field or local, so each one stays well-typed. If any call were instead chained directly, like findViewById(...).setText(...), removing the cast would break compilation there, so I'll check each site in the other files for that. The runtime behaviour is the same as before: a mismatched id type still fails with a ClassCastException at the assignment rather than at an explicit cast. Either way it shows up on first use of that screen.

I must not touch the logic next to these lookups. That includes the Amount.equals("0") checks that decide whether the finish and auth buttons get payment handling, and the clipboard copy of the customer's cell number on open. It also includes the currency suffix appended to amount, the text assembled for pay and zibal, and the StoryAnimation loading for statusvw. Those stay exactly as they are. The comments there describe the existing behaviour, and I leave them alone.

Testing is mostly the compiler. The build must succeed with the casts gone, and the redundant-cast warnings for these files should disappear. A quick smoke check of each affected screen should confirm nothing regressed. Each should open without a crash and fill in its text fields, and the buttons should still respond. If instrumented tests exist, launching each activity with the usual intent extras and asserting the bound TextViews show the expected text would confirm every lookup still resolves to the right widget type.